ViewModelFactory2's default kind, which builds an Owner4 with kind 18, is still parked in the pending half. The built half throws "not built yet" for it, even though every name it needs now compiles. The graph's kind 4 should get a real Owner4 from the built code instead of an exception.

In the pending ViewModelFactory2, the switch handles kind 3 through AppUtils.createViewModel, and its default branch reads a MediaProviderManager from provider. It then constructs Owner4 from contextHolder, secondLazy as ProviderDao, that library, and firstLazy as SongDao, with byte 18. The built half currently sends kinds 0, 3 and the default into one branch that throws. The default's names now resolve, so it can move. I am moving it rather than copying it, because a copy would leave two builders for the same kind.

In the built file, I split the throwing branch. Kinds 0 and 3 get explicit cases that still throw, and the default gets the Owner4 construction. Without that split, kind 0 would silently fall into Owner4. The pending file drops its default, and its header comment and the built file's doc comment are updated to match. A test should check that kind 4 yields an Owner4 and that kinds 0 and 3 still throw.